When a delete triggers the ad and the progress bar runs out with no ad on screen (for example, there is no network), the dialog closes but the checked contacts are never deleted. The user has to press delete again and sees nothing happen in between. This needs to work the same way on all four list screens.

Separately, on the duplicates screen, if the screen comes back to the front after the ad and reloads its list before deletion runs, the user's checked entries are lost and nothing gets deleted.

Both cases should delete exactly what the user checked.

Today, on the ad path, the deletion task starts only from the interstitial's dismiss callback. The countdown that drives the ad bar has an onFinish that dismisses dialog1 and sets adsShow to false, and nothing else. If the ad never loaded, failed to show, or is still on its way, no dismiss callback ever fires, so the user's delete is silently dropped. The existing Gmail test accepts this. It cuts the network, lets the bar run out, checks that the dialog closed, and then needs a second delete before "Alice" actually goes. I want the bar running out to count as the end of the ad when no ad is on screen. On the Gmail screen, that means onFinish starts Mytask when mInterstitialAd is null.

I condition on mInterstitialAd being null rather than starting the task unconditionally. If an ad is actually showing, its dismiss callback already starts deletion and cancels the timer first, so an unconditional start could run the delete twice. The case I still need to check is an ad that arrives after onFinish has run. If the load callback would still show it and its dismiss callback would start another task, that is a double delete, and I need to confirm that the cleared adsShow or some other guard stops it.

The other three screens probably share this shape. For FindDuplicateContact, the comments at both ad call sites should say that deletion waits for the dismiss callback or for the bar running out with no ad on screen. The same onFinish behaviour has to go into each activity's timer. The test helpers now provide BUTTONS, SCREENS, LISTS and an everywhere() contact that shows up on all four screens, so one test can loop over every screen.

That test loads nine names. On each screen it checks and deletes the first row, then cuts the network. It then confirms the dialog is still up at 4900 ms and gone 100 ms later, settles, and asserts that one more contact is gone, naming the screen in the message. After that it restores the network, deletes the next contact, and asserts that the ad dialog count is i + 1 and that two contacts have gone per screen so far. This pins down two things: the bar running out deletes, and the following delete skips the ad.

The duplicates problem has a different cause. Mytask1 reads the activity's phonebook field when it runs. If onStart reloads the list first, the field probably holds a freshly built list whose entries are all unchecked, so the task finds nothing to delete. I could stop onStart from reloading, but a returning screen should still refresh. Instead, Mytask1 takes a reference to the list as it was when the task was created, so onStart can replace the field freely. This only works if the reload assigns a new list rather than clearing and refilling the same one, and I still need to look at MySecondTask and onStart to confirm that.

To test this, I hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list. I check and delete "Alice" and idle a second so the ad can load, show and close. Then I call onStart and drain the held runnables in order, idling the main looper after each one. Only "Dan" should remain, which proves the deletion used the entries the user checked and not the reloaded list.